The persisted preference array in the contact store is called `values`. The name says nothing about what it holds. Every place that reads or writes saved login details, the session token and its timestamp, the retry count or the language choice goes through this anonymous array. That makes the connect code hard to follow and easy to misread next to other "values" in the project. The array should get a name that says it holds the app's saved settings, and every user should be updated. Storage layout and behaviour must stay exactly the same.

The connect action works through `ContactStore.values` by bare index. It compares `MainCanvas.sessionToken` with slot 27. It parses slot 25 as a timestamp and marks the session expired when more than 259200000 ms have passed. It writes the bumped `MainCanvas.retryLimit` into slot 29. It checks whether slot 16 equals "1" to choose "en" over "vn". When the remember box is ticked, it stores the remember and secure selections, user and password into slots 0–3 for mode 0. For the other mode it uses slots 9, 6, 4, 5 and 7, with 7 holding `MainCanvas.myUsername`. When the box is not ticked, it clears those same slots. It then calls `ContactStore.getInstance().save()`. None of this logic needs to change. The only problem is that "values" hides the fact that this is the settings record.

I am renaming the field to `settings` and leaving every index, comparison and save call untouched. The code suggests a bigger cleanup, such as named constants for each slot or typed getters on the store. That would touch the persisted layout's meaning in many places at once, so it is a separate step. Keeping this rename purely mechanical makes it easy to review and verify. It also fits the other renames going through the codebase now, such as `form` becoming `chatModel` on the screens.

Because the field is static and shared, the declaration in the contact store and every reference elsewhere probably have to change in the same step, or the build breaks. I need to search the whole project for `ContactStore.values`, and for unqualified `values` uses inside the store itself, such as its load and save routines. A missed reference fails at compile time rather than silently, which is reassuring. I still need to check that no other class has its own `values` that a careless search-and-replace could catch. The order and count of stored entries must not move, or existing saved records would load into the wrong slots.

A test should pin down behaviour that stays unchanged. A stored token that differs from the current one marks the session expired. A matching token older than 259200000 ms also marks it expired. The remember-box path writes and clears the same slots for both modes. The language flag "1" still yields "en". A settings record saved before the rename should load and show the same login details afterwards.